This HTML screen hard-codes bare numbers and strings where the platform already has names. API levels appear as 21, 7 and 24. Dialog buttons are checked against -2 and -1. The navigation-page intent extra is a literal package-qualified key, repeated in each of the sibling HTML screens. A reader has to remember what each number means, and if the extra key ever changes, every copy has to be found and updated. I want this screen to use meaningful names and a single shared key for the navigation extra, matching its sibling screens, with no change in behaviour on any device.

Right now the WebView setup compares Build.VERSION.SDK_INT against 21 before calling setMixedContentMode and setAcceptThirdPartyCookies, and against greater-than 7 before enabling plugins. The two WebViewClient overrides that take a WebResourceRequest carry @TargetApi(24). The geolocation rationale dialog's click listener switches on -2 to deny and -1 to request the location permissions. The comment above it explains those numbers. onCreate reads the starting page from the intent extra "com.taltatec.itzylyrics.NAVIGATION_PAGE". None of this is wrong. It is only opaque, and the extra key is duplicated across the other HTML activities.

I'll swap each literal for the constant that already has that value. That means Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7. I keep the strict greater-than so the plugin branch runs on exactly the same devices. The annotations take Build.VERSION_CODES.N for 24. The switch uses DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are -2 and -1. The comment then drops the numbers, since the code now says it. I won't restructure any of these conditions, for example by turning > ECLAIR_MR1 into >= FROYO. Changing operators invites off-by-one mistakes, and a straight name-for-number swap is easy to check.

For the extra key, I'll read it from a shared IntentUtils.NAVIGATION_PAGE constant, which the sibling activities also switch to. The one real risk is that this constant's value differs from the old literal. If it does, whatever code launches these screens with a page extra would silently stop matching, and the screen would fall back to its default page. I still need to check that its value equals the old string. I also need to check that the senders of the extra use the same constant or the same value.

Elsewhere, the sibling HTML screens, the texture-size layout and the gallery screen get the same treatment, with their own version checks, permission-result checks and intent actions. The imports this file needs for Build and DialogInterface are probably already present, but that needs a look. A test should pin down that launching with a navigation-page extra still loads that page. Tapping the rationale dialog's negative button should still deny geolocation, and the positive button should still raise the system permission request. Plugin and mixed-content settings should be applied on the same API levels as before.